The calendar selection dialog no longer builds against the rest of the project. It still reaches the calendar library through short, unclear names: single-letter methods on the calendar view and listener and date types like `b.c`, `b.b_2` and `a.b_2`. It also imports `UserSession` from a package it no longer lives in. Other screens now use the library's descriptive API and `com.sk.weichat.config.UserSession`. The dialog should compile and behave as it does today: the range runs from the current month through "2050.12", dates can be picked and unpicked, the title follows paging, and the previous and next month buttons work.

Right now the dialog sets up `calendarView` with a chain of calls named `a(...)`, and it does the same with its pager-change and multi-choose listeners. It reads the picked date through `date.a()`, and the month arrows call `d()` and `c()`. From this code alone I can't tell what each letter means. I have to work it out from the arguments and what the code around it does. The chain takes a start and end of `currentDate` to "2050.12", then an initial date, then the preselected `selectedDates`, then a final call with no arguments that starts the view. The pager callback gets an `int[]` that the comment describes as year and month. The choose callback gets a view, a date object and an `isClick` flag. The date accessor returns year, month and day.

Going by that, I map each name to the library's descriptive API. The chain becomes `setStartEndDate`, `setInitDate`, `setMultiDate` and `init`. The listeners become `OnPagerChangeListener.onPagerChanged` and `OnMultiChooseListener.onMultiChoose`, with `DateBean.getSolar()` for the date. `iv_lastMonth` maps to `lastMonth()` and `iv_newtMonth` to `nextMonth()`. I keep the arrow handlers in the same order, so the previous arrow keeps calling whatever `d()` called and the next arrow whatever `c()` called. Swapping them would flip navigation with no warning. The `UserSession` import moves to `com.sk.weichat.config`, to match where the class lives now. I still need to check that nothing else in this file depends on the old `ui.base` package.

I keep the date-string formatting the same apart from the accessor. The comment warns that a date can only be removed if the padded "yyyy.MM.dd" string matches what `DateUtils.formatDotDate` made for preselected dates. So the padding of month and day under 10 stays exactly as it is. The title text built from `ints[0]` and `ints[1]` also stays the same.

Other files are being moved over to the same readable names in this change, such as the picker view and `StateLayout.OnStateListener`. I should check that the calendar library version in the build really provides these names. A useful test opens the dialog with dates already selected and checks three things. First, the range starts at the current month. Second, picking and then unpicking a preselected date takes it out of `selectedDates`. Third, the arrows move backward and forward in the right direction and the title updates.